When posting to a topic fails, either because the session expired (status "700", which opens login) or because the server returns an error message, the screen still clears the typed text and refreshes the picture list, so the user loses their draft. Also, removing the last selected image leaves the picture grid stale. A failed post should keep the user's content, and the grid should reflect removals right away.

In the publish response handler, the "200" branch clears selectImgList and resets mImgs, the "700" branch starts LoginActivity, and the else branch toasts getMsg(). After all three, the code calls adapter.notifyDataSetChanged() and et_content_input.setText(""), so the typed text is wiped even when the post did not succeed. The simplest fix is an early return in the "700" and the error branches. That leaves the shared reset running only after a successful post, so I don't need to duplicate it inside the "200" branch. I'll update the comment above that if/else to say the reset now follows "200" only.

In the image-removal handler, notifyDataSetChanged() runs before the check for selectImgList.size() < 1, and that check makes iv_video visible and clears mImgs. So when the last image goes, the adapter is refreshed against a list that is about to change and probably shows a leftover entry. I'll move the notify call after that block. A test should check that the input text survives a "700" or error response, and that removing the final image leaves the grid empty with iv_video visible.